When restoring the normal input target after a custom view, the keyboard switcher clears the redirected input target only at the very end. By then input has already restarted on the editor, so that restart can still be sent to the stale custom target. Separately, a keyboard layout that fails to load fails silently, which makes such failures hard to diagnose. Both should be fixed.

In restoreInputTarget, the code picks a keyboard visibility. If a custom view is still showing, it uses View.GONE. Otherwise it calls mBobbleIME.onStartInputView with the current EditorInfo and then updates the keyboard and suggestion strip visibility. Only after all that does it call InputTargetManager.getInstance().clearInputTarget(). So onStartInputView and the visibility update run while the old input target is still registered. Anything that asks InputTargetManager where to send text during that restart probably still gets the custom target. I'll move the clear to the start of the method so the restart and the visibility change both see the real editor. In the branch where the custom view is still visible, the target is now cleared before the GONE visibility is applied instead of after. This looks harmless, since the target was cleared there anyway. A test should check that the target is already cleared when onStartInputView runs.

In the keyboard loading path, the catch for KeyboardLayoutSet.KeyboardLayoutSetException swallows the error with only a comment. I'll keep the same recovery, which is to carry on with no crash, but log it with Log.w and the exception so the stack trace appears. That needs the android.util.Log import, and it assumes TAG is already defined in the class.